The pad effect screens (strobe, explosion, pulse, clouds, FF and others) do not build cleanly. Many calls into the shared effect helpers and the view models' saveEffectParam do not match how those functions are declared. Some pass the fragment again as an explicit first argument. Others use argument labels that differ from call site to call site, even on the same view model. The wanted outcome is that these screens compile against the shared helpers as they are declared, with every save, dialog and slider action keeping today's arguments and behaviour.

In the strobe fragment's extension functions, the gel view's paramChange calls viewModel.saveEffectParam with the labels needBuildPattern, isLocalPattern and sourceType. In the strobe fragment itself, the mode picker calls the same method on the same view model with smallPanel, subPresetParam and type. A Kotlin call only compiles when its labels match the declared parameter names, so at least one of these two sets is wrong. Across the other screens the labels vary again: isRolling and isRealSend, shouldAddToDB and shouldUpdateSetup, isEnd and needRefresh. These calls probably do not match their declarations either. I still need to check whether each view model declares its own saveEffectParam or inherits a shared one.

The second mismatch is in the CCT and G/M helpers: showEffectCCTDialog, showEffectGMDialog, effectCCTOnSeekBarChange, effectGMOnSeekBarChange, effectGMMidBtnOnClick and, in other fragments, shouldUpdateSubEffectUI and differentSubscribe. Every call passes the fragment (this or this@CLPadEffectStrobeFragment) as its first argument. These helpers are probably extensions on the fragment, or on an interface the fragments implement, so the fragment is already the receiver and the extra argument does not fit. The StaticUtils slider helpers have the same shape: they are called with StaticUtils as a plain argument instead of as the receiver.

I considered two other fixes. One is to rename the declared parameters to match the labels, but one declaration cannot match four or five different label sets. The other is to add overloads that take the fragment explicitly, but that would duplicate every helper for no gain. Instead I will pass saveEffectParam's arguments by position and drop the redundant fragment argument, calling each helper on its receiver. Call sites then depend only on parameter order and type.

Order is the main risk. Named arguments can be written out of order, so moving to positional is only safe if each labelled call already lists its values in the declared order. I need to check every saveEffectParam declaration for this. The pulse call already mixes two labels with a positional EffectType, which only compiles when the labelled ones come first in their declared slots. The existing comments must also stay true: gel edits are saved with the first flag false and the second true, and live hue or saturation edits pass false for both.

Inside the anonymous SeekBar.OnSeekBarChangeListener objects, dropping this@CLPadEffectStrobeFragment still works. The listener is not the helpers' receiver type, so the implicit receiver resolves to the enclosing fragment. The fromUser guards stay in place, so progress set from code, for example by resetCCTUI or resetGMUI, still does not trigger a save. The FF fragment's gradient call moves to a call on the slider view, which I also need to check. The other helper call sites need the same treatment across the remaining effect fragments.

First, the whole module must compile. Beyond that, tests should pin down behaviour. A user drag on the strobe CCT and G/M sliders should save, and a programmatic progress change should not. The G/M mid button should reset through the same helper. A gel edit should save with false, true and EffectType.strobe in that order, and the strobe mode choice should save with false, true and EffectType.strobe. The explosion CCT slider should still get its range set before its progress.